When two accounts use the same device, a setting saved while one account is active, such as the stream interval, must not overwrite the value another account saved. Each account should keep its own saved preferences when the accounts are switched back and forth.

The concern is that `CollectorUserSettings.saveSetting` may write to storage shared by every account on the device, rather than storage scoped to the active account. If so, Bob saving a `stream_interval` of 120 would replace Alice's 30. `CollectorApp` exposes `setAccountField`, and `Account2.save` creates accounts that differ only by username. The settings object probably resolves the active account when it is constructed. So switching accounts and then building a fresh `CollectorUserSettings` is the realistic way to observe what each account sees.

I'll pin this down in `ProfileFragmentTest`. Alice, the fixture account, saves 30. Then I switch to a new "bob" account, build a new settings instance, and save 120. Then I switch back to an "alice" account on the same portal and expect a new instance to report 30. Both accounts share a portal URL and display name, so the test shows the separation is keyed on the account's username and not on the server. I still need to check how settings storage is keyed. If the test fails, that is where the scoping has to change.